Right-clicking in the game viewport today gives only "Walk here" for the tile under the pointer. Players and locations standing on that tile get no menu entries, so nobody can trade with, follow, or chop a tree through the menu. The menu should list each player's options and each location's actions in their proper order around Walk here, and choosing one should send the matching packet to the server.

Right now the viewport branch of GameInput.buildMenu only asks the scene drawer for the tile under the mouse and adds Walk here. The scene drawer has no way to say what is drawn there. I'll give SceneDrawer a default method that turns a viewport pixel into uids. It takes the tile from tileAt, then reads the wall, wall decoration, interactive object and floor decoration uids from Region.scene on Camera.plane, plus any entity in the frame whose position falls on the tile. Entries whose uid is -1 (projectiles and graphics) are skipped. Putting this on the drawer, rather than recomputing it in GameInput, means a real renderer can later override it with exact picking. Without a scene, or when tileAt gives -1, it returns an empty array.

GameInput then adds player options and location actions in two passes around Walk here. The flagArray entries from packet 223 decide whether a player option goes on top or below, and location actions always go on top. A uid counts as a location only if getObjectConfig finds it on the tile it names. A uid counts as a player only if bits 25–31 and the low 14 bits are clear (bit 29 marks an NPC) and npcCache holds that index. Menu needs new PLAYER and LOCATION types, and choose must write opcodes 104 and 105. The option number is sent as 1–5, followed by the index, or by the location id and map x/y as shorts. A test should place a tree and a player on one tile and check the menu order and the exact bytes sent.